The static field on ChapterThirteenActivity that holds the selected verse is called batchIndex. The name hides what it means, so every verse fragment and timer that gates auto-play on it reads as if it checks a batch. It should carry a name that says it is the current verse.

Right now this timer, once it has set the total duration text, starts ChapterVersesFragment27 playback under three conditions. The IsAutoPlay preference must be true, and it defaults to true. ChapterThirteenActivity.batchIndex must equal 4. The mediaPlayer must be non-null, which covers MediaPlayer.create failing. The same pattern repeats across many fragments and timers, each comparing batchIndex to its own verse number: 4, 9, 14, 15, 20, 21, 23, 24, 25, 31. The value is plainly the verse the user has selected, so batchIndex is misleading. I'm renaming it to currentVerse throughout.

This is a pure rename, and the comparisons, the preference key, its default and the null check stay as they are. Since the field is static and referenced from many classes, every reference has to move together, or the build breaks. That includes the places that assign it in ChapterThirteenActivity, which still need a look. The comments naming the field need updating too. A test only needs to confirm that auto-play still fires for the matching verse and not for the others.